On the "my orders" list, a failed load-more request leaves the footer spinning. It also advances the page counter anyway, so the next attempt skips a page and that page's orders are never shown. A failed load-more should stop the footer animation, and a retry should re-request the same page, not the one after it.

Right now the load-more listener increments mPageNo before calling getData(). Nothing rolls it back when the request fails, and the old comment admits as much. So after a failure the next scroll asks for page N+1, and page N is silently lost. In onCompletion only mLoading.dismiss() and finishRefresh() are called. The footer is finished only in the success path, so a failed or otherwise unsuccessful load-more leaves the footer in its loading state. Pull-to-refresh presumably resets mPageNo to 1 elsewhere; that still needs a look.

Rather than decrementing on failure, I'll track the last page that actually loaded, mLoadedPageNo, taken from it.current in onSuccessful. Load-more then computes mPageNo from mLoadedPageNo + 1. That stays correct however many failures happen in a row, and it needs no separate error path. A local loaded flag set in onSuccessful lets onCompletion call finishLoadMore() only when the success branch didn't already finish the footer. That avoids finishing it twice, and it also covers cancellation. A test should fail page 2, retry, and check that page 2 is requested again and the footer stops after the failure.